The step counter service never starts on devices below Android 10 (API 29). The ACTIVITY_RECOGNITION permission does not exist there, so it is never granted. On those devices the service should start whenever the stored playing flag is on, and run in the foreground where the platform supports it.

Today StepServiceStarter starts the service only if ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" returns 0 and the "writePlaying" flag is true. That permission only exists from API 29. On older releases the check probably never returns granted, so the service is never started there. Even where it would pass, the code chooses startForegroundService only from API 29, although that call exists from API 26.

The fix is to treat the permission as satisfied when SDK_INT is below 29, and still require the stored flag. I won't drop the permission check, because on 29 and up it must stay. The foreground threshold should drop to 26, so 26 through 28 get a foreground start, and anything lower falls back to startService. A test should confirm three things: the service starts when the permission is granted and the flag is set, it does not start when the flag is false, and it starts with no grant on an SDK below 29.